DeviceService logs its outgoing request payloads and JSON build failures through the SDK's own logging wrapper. The goal is for these debug messages to go to the standard Android log, so the service no longer depends on that SDK helper for logging.

While building a request, DeviceService puts a header and a body into a JSONObject. It logs a "发送数据失败" message if that throws a JSONException, and it always logs the final payload with "发送数据". Both calls currently go through JLog.d from com.jd.smartcloudmobilesdk.utils under the tag "DeviceService". I want those messages to go straight to the platform logger. The simplest way is to swap JLog.d for android.util.Log.d with the same tag and the same message strings, which are built with SharedHelpers.newBuilder. The JLog import then goes away and android.util.Log is imported instead.

One difference: any filtering or enable switch that JLog applies probably no longer applies here. Log.d always emits, and the JSON payload is now logged on every send, so I should keep that in mind. Other classes that use JLog still need a look. A check should confirm the returned JSON string is unchanged and both log lines still appear under the "DeviceService" tag.